Several names in the game canvas say the wrong thing. State 8 is called a pause state, but it is really the game-over screen. The prologue state, its scroll counter and its lines carry "credits" names, and the three tunes are named for menu, game and credits music when they are really pickup, boss and level-end jingles. Rename these so the code and tests read truthfully and nobody has to decode them.

Today state 8 is named STATE_PAUSE_GAME. Its paint case only draws the game-over screen when enemies is null, and otherwise it calls clearEnemies. GameScreen sets it with a bare literal 8 on death, and the level-failure branch sets it too. State 103 is STATE_CREDITS, but PlayTest shows it running the scrolling prologue that wipes into scene zero. The tune fields have the same mismatch: menuMusic is the one that plays on a pickup, and creditsMusic plays on the level-end wipe. I'll rename the constants, the prologue fields and the Sound fields along with their byte tables. The numeric values and tune bytes stay exactly as they are, so behaviour cannot change.

In GameScreen I'll swap the literal 8 for the named constant instead of leaving a magic number. The test helpers toMainMenu and playScene force state 8 to reach the menu choices, so they need the new name. SceneTest and PlayTest assertions also need updating. The existing tests pin down behaviour already, so once they compile against the new names they confirm nothing moved.